Interstitial show callbacks are tied to the old AdMob loader type, and each one flips AttributionReporter.isShowing by hand. The loading and showing of AdMob and Ad Manager interstitials is moving to a single controller per network that owns the "an ad is on screen" state. The interstitial content callback should work with that controller so that all networks mark showing and closing in one way.

Today InterContentCallback takes an AdmobLoader. It sets AttributionReporter.isShowing to true when the ad shows, and back to false when it is dismissed or fails to show. It also reads network() from the loader for its log line. AdMobAdsController now holds the in-app, floor, mediation and backup ads, and it exposes setShowing, which writes that same static flag. AdManagerAdsController extends it and overrides network(), so a callback built for either network logs the right name. GamLoader becomes a thin subclass of the Ad Manager controller, which means an instance the owner holds can still be passed here.

I am changing the field and constructor to take AdMobAdsController, and I am routing the three writes through loader.setShowing instead of touching the static field. That puts the on-screen state in one place, where the controller can later change how it is stored without another pass over each callback. I keep the field name loader to limit churn. The behaviour for callers stays the same. showed still reports onAdsShowed(0), and dismiss and show-fail still clear the flag before they reach the callback. Every construction site of InterContentCallback still needs a look, to confirm it now passes a controller. A test should check that the flag goes true on show and false on both dismiss and show failure, for both network types.